The drag-select touch listener has leftover clutter. A public measureOnMove flag does nothing useful: when set, the move handler calls recyclerView.getHeight() and throws the result away. The auto-scroll setup also uses throwaway local variables. I want this code tidied up with no change in how drag-select or auto-scroll behaves, so it is easier to read and maintain.

Right now the listener exposes a public measureOnMove field, false by default. On each move event, if it is true, it calls recyclerView.getHeight() and discards the value. That is a plain getter with no side effect, so the flag has no observable effect and I can remove both the field and the check. Because the field is public, I still need to search the project for anything that sets it, since those writes would stop compiling. The auto-scroll start has the same kind of noise. It stores a LinearInterpolator and the scroller's getCurrY() in locals that are used only once, so I can pass them inline. The order of calls does not change: the scroller is still created lazily, and only when isFinished() is true do I remove pending callbacks, call startScroll(0, currY, 0, 5000, 100000) and post the runnable. This is a cleanup along with similar ones elsewhere, not a fix, so there is no bug to pin down. A test should check that the top and bottom zones still trigger auto-scroll and that only one runnable is ever queued.